Network requests in the presenters are wired to the view in different ways. Some screens, such as the shop details, rent list, surrounding commercial and sign-up rent screens, use one view-binding helper. The payment, bank card and set-password screens use a lifecycle-binding helper. As a result, requests probably differ in which thread they run on and deliver results to, and in how they tie into the view. Every presenter request should be prepared the same way, so results reliably reach the view on the right thread and keep the view's lifecycle and loading behaviour.

Each presenter method builds its request from the model, for example mModel.getGoodsList, getCartGoods, getShopInfo, submitOrder or requestPayment. It composes the request with a helper from RxUtils and then subscribes an ErrorHandleSubscriber that takes errorHandler. Depending on the presenter, the helper is either RxUtils.bindToView(mRootView) or RxUtils.bindToLifecycle(mRootView). The subscribers all follow the same pattern: onNext checks bean.getStatus().getSucceed() and either passes the data to the view or shows error_desc. Only the composition step differs.

I think the split between two helpers is the root problem. I haven't confirmed what each one does internally, and I need to check that. Their names suggest bindToView ties the stream to the view and bindToLifecycle ties it to lifecycle events, and neither clearly states that it moves work to a background thread and delivers on the main thread. The RxUtils.applySchedulers(mRootView) transformer takes the same view argument. My plan is to use it everywhere so thread switching and view binding live in one place. I prefer this to choosing one of the existing two helpers, because either of those would carry over whatever gap it has. It is also better than adding subscribeOn and observeOn by hand in each presenter, which would repeat code in every method and drift again over time.

Edge cases to check:
- applySchedulers must still end the subscription when the view goes away. The bindToLifecycle call sites rely on that, and without it a late reply could call into a destroyed view.
- If the transformer shows and hides a loading indicator, screens that never showed one before, like the silent cart or category loads, would start showing it. I need to decide whether that is acceptable.
- The generics must still line up, both for the raw ResultBean used by submitOrder, fetchStatus and submitPassword and for the parameterised ResultBean types.

Beyond ShopDetailsPresenter, the same swap is needed in RentListPresenter, SurroundingCommercialPresenter, SignUpRentPresenter, ActivityRegisterPresenter, PaymentManagementPresenter and SetPasswordPresenter, plus any other presenter still using either old helper. Once nothing calls bindToView or bindToLifecycle, they may be candidates for removal, but I should search for remaining callers first. The comment in ActivityRegisterPresenter says the request is "composed with the view's lifecycle binding". It will need rewording if the new transformer describes that differently.

A test should show three things with trampoline or test schedulers in place:
- The request subscribes off the main thread and onNext runs on the main thread.
- Disposing the view's lifecycle stops delivery.
- A transport error still reaches errorHandler rather than onNext.

It should also check that the status handling in onNext still behaves as it does now, for both succeeded and failed replies.